In the thread test, the answers screen's reply rows are checked against the bare reply text. The app shows each reply prefixed with whom it answers (回复@ and the commenter's name). The test should expect that full text, so it catches a missing or wrongly built prefix.

Right now the test opens a comment's replies in AnswersActivity and asserts that row 0's neirong reads just "Good choice.". After posting "Thanks, Quill." through PostInvitation, it asserts the new row 0 reads just that too. The reply adapter probably builds the row as 回复@, then the replied-to user's nickname, then the content, with no separator. Once the stub data carries the replied-to name (Reader One, likely the comment's author), the bare-text expectation no longer matches what the screen renders.

I'll assert the exact concatenated string rather than loosening the check to endsWith or contains. That way the test pins both the prefix and the missing space. The freshly posted reply also answers Reader One, so it gets the same prefix. It still lands at index 0, which keeps the newest-first ordering pinned.

The like-count check and the long-press delete that follow are left as they are. I still need to confirm that the seeded reply's target name in the stub server really is "Reader One".